When a video's server answers slowly, the player screen treats the video as already finished before it has even started. The cover and play button come back and the current time stops updating. Slow-loading videos should play uncovered with a running time display.

The polling runnable reads `mTextureView.getCurrentPosition()` and treats 0 as playback having finished. Without repeat mode, that brings back the cover and play button and stops polling. Before the player is prepared, the position is also 0. So if the first read lands before the server answers, a video that hasn't started yet is judged finished. I'll require `isPrepared` alongside the zero check rather than remove the check, because the zero position is still the end-of-play signal. I still need to confirm that `isPrepared` is only set once preparation completes.

While I'm here, the hide runnable hides the play image but never clears `nowPlayIsShow`. The flag probably stays true after the controls are gone, so I'll reset it there. `destroy()` stops playback, but posted runnables on `TimerHandler` keep running, so I'll clear that handler's callbacks first. The test should use a server with about a second of latency and let the first half-second read happen before it answers. Then it should assert that playback starts, the cover is GONE, and the time reads 00:02 after more idling.